The SecureFile methods are named after things they do not do. The check that decides whether an item can be opened is called isEncrypted, and the file handed to the viewer comes from getOutputFile. The names should say what each call does, like java.io.File's, so call sites read correctly.

In OpenItemActivity, canOpen is set to false when findFile returns null or when isEncrypted() is true. The view intent builds its FileProvider URI from getOutputFile(). Other call sites show that these names hide plain file operations. RecentDocumentsFragment treats a file that is "not protected" as missing, and FileUtils calls isHidden() on a directory that does not exist, probably to create it. I'm renaming the interface to the java.io.File vocabulary, so isEncrypted becomes isDirectory and getOutputFile becomes getAbsoluteFile. Wrapper methods or comments would leave two names for one operation.

This should be a pure rename with no change in behaviour. The implementing class and every caller need the same renames. Here, canOpen is still false for null files and now reads as refusing directories. A test should pin down that null and directory paths are refused, and that the viewer URI points at the item's absolute file.